Several local variables in MultiQuiz's dialog code have names that don't match what they hold, which makes the code hard to read. The instruction dialog's button is called dScore. The answer dialog's bunny image is doImage. The exit dialog's yes and no buttons are dregButton and dprofileButton, which sound like registration and profile controls. Anyone maintaining these dialogs has to check the layout IDs to work out what each variable is. The names should say what the views are. The dialogs' behaviour must not change at all: same views, same sizes, same listeners.

MultiQuiz builds three small dialogs by inflating layouts and picking views out by ID. The instruction dialog inflates d_1button. It takes the view with ID iButton, which is the only button and gets InstructionDismissListener2, and stores it in a variable named dScore. The answer dialog inflates d_answer2 and puts the iBunny view in doImage, then sets it to bunnyImage. The exit dialog inflates d_goback, stores byes in dregButton and bno in dprofileButton, and sizes both to dialogIconSize. It then attaches YesClickListener2 and NoClickListener2.

There is no bug here. The problem is that none of these names describe the view. dScore suggests a score display, but the view dismisses the dialog. doImage says nothing. dregButton and dprofileButton look like names carried over from some registration or profile screen. The reader only finds the truth in the IDs byes and bno and in the yes/no listeners. The same kind of unclear naming shows up elsewhere in the project, for example vocabularyScore in the achievements code and dwibuyView in the buy-pro dialog. I'm treating this as one renaming pass across those files, and in this file I only handle MultiQuiz.

I'll take the new names from the layout IDs and the listeners, because those are the real source of meaning. That gives dButton for iButton, bunnyView for iBunny, and yesButton and noButton for byes and bno. I thought about changing the XML IDs as well, but the layouts are probably shared with other activities. Renaming them would spread into resource files for no real gain. The Java locals are private to their methods, so renaming them changes nothing outside.

Scope is the main edge case. Each variable is a local inside one method: the instruction-dialog branch, showAnswerDialog, and the exit branch of the back-press handling. So I only need to update the uses within those methods. I'll check that no new name clashes with a field or another local in the same scope. In particular, bunnyImage already exists and holds the drawable resource ID, so the view variable must be bunnyView and not reuse that name. nextButton and answerText are already clear, so I'll leave them alone. The dLayout and dPic names in the instruction dialog are not ideal either, but they at least suggest layout and picture, so I won't change them this time.

Inside the exit dialog the order of operations stays exactly the same. That means requestLayout on each button, then setting height and width to dialogIconSize, then showing the dialog, then attaching the listeners. The only thing that changes is the name the code uses to reach each view. The yes listener must still go on the byes view and the no listener on the bno view. Mixing those up is the one real risk in a rename like this, because the code would still compile.

No new test is really needed, since nothing about behaviour changes. A successful compile proves every reference was updated. A manual or instrumented check should still confirm three things. Tapping the instruction button dismisses the dialog. The answer dialog shows the bunny picture for the result. On the exit dialog, yes leaves the quiz and no closes the dialog, with both icons still at dialogIconSize.